Our Robolectric tests for the settings screen click rows by id and check where each click leads. They never check that a row can actually be seen on a phone-sized screen or that it carries the right Chinese label. A row could be hidden, collapsed to zero size, or mislabelled, and the tests would still pass. The settings test should also catch these problems before the logout flow is tested.

Today the settings test opens the screen and performs clicks on ids such as cl_setting_black_menu and cl_setting_exit_login. It then asserts which fragment or dialog comes next. performClick works on a view whether or not it has been measured, is visible, or shows any text, so the tests say nothing about what the user sees. The other tests that click rows share this gap: account management, edit profile, phone login, register, invite QR code, and the Me tab. I want to close it in all of them the same way.

In the settings test I lay the activity out at phone size first, using the shared PhoneScreen helper. Then I check each row against its expected label: 账号管理, 平台规则, 黑名单, 隐私政策, 清除缓存, 版本号, 检查更新, 退出登录. The reservation tip row should show 预约功能 beside its switch. I use two parallel arrays and a loop because the rows are uniform, and this keeps the check short. The check has to come before the exit-login click, while the settings screen is still in front. A test run should fail if any row is invisible, has no size, or lacks its word.